Per-country market facts, such as time zones and price-alert support, live in a helper that covers only part of what callers need, while other country facts sit elsewhere. They should be gathered in one country utility, and every caller, including chart response date parsing, should read them from there.

Right now GetChartsResponse builds its thread-local SimpleDateFormat for strings like "2007-09-01T00:00:00Z" and sets its time zone from CountryTimeZones.getTimeZone(Country.UnitedState). The engine is moving per-country facts into CountryUtils: suffix-to-country lookup, the timeZones map, the reversed-colour markets and the local-symbol markets. Once that happens, this file needs to import CountryUtils and call CountryUtils.getTimeZone with the same US argument. The pattern string, the thread-local wrapper and the choice of the US zone all stay as they are. I am not adding a separate wrapper to keep the old class name around, because that would leave two sources for the same fact.

Other callers change too. StockPriceUploadNotificationIntentService switches supportsPriceAlert to CountryUtils, for example, and every remaining reference to CountryTimeZones still needs a look. A test should pin down that a chart timestamp parsed here gives the same instant as before, meaning CountryUtils.getTimeZone(Country.UnitedState) returns the zone the old helper returned.